The gallery picker callback in the capture screen goes through a class with an unreadable, generated-looking name. That makes the code hard to follow and search. It should have a name that says what it does: add a picked or captured image to the model. Behaviour must not change.

In CapturePdfScreen, the gallery launcher uses ActivityResultContracts.OpenDocument. Its result callback is an instance of CapturePdfScreenKtExternalSyntheticLambda6, built inside remember(model) and given the model, the selected and cropping states, and a classId of 0. The class comment says it adds a picked or captured image to the model and that classId 0 tolerates a null Uri. The name says none of that, so anyone reading the launcher setup has to open the class to learn what a pick does. I'm renaming the class to CaptureImagePickedAction and updating the reference here. I'm not rewriting it as an inline lambda, because that would change how it is constructed and would risk the null-Uri handling tied to classId 0.

The constructor arguments, the cast to (Uri?) -> Unit and the remember key all stay the same. I still need to search the project for any other use of the old name, such as a camera capture path, and update it too. A test should check that a picked Uri still becomes the selected page and opens cropping, and that a null Uri does nothing.